A new Robolectric test class for the channel lists needs to start the app on a known channel instead of a random pick. That setup is currently private to PlaybackTest. Make it shareable across test classes so lists tests can be deterministic without copying code.

Today PlaybackTest has a private resume(id) helper. It calls PlaylistRepository.getInstance on the Robolectric application and saves a Channel with that id and name as the recent one. The app then resumes that channel instead of picking one at random. The new lists test needs the same guarantee, because it waits for the status row to read LIVE and checks which card is shown for ind_a. Duplicating the repository call there would leave two copies to keep in step. So I am moving the body into TestBackend's companion object, next to the other shared helpers like installIdentity, catalog and runUntil.

PlaybackTest keeps a thin private resume that delegates to it, so its call sites do not change. Its Channel import is no longer needed. I'll run the existing playback tests to confirm they still resume the chosen channel. The lists test should rely on resume happening before launch.